VampireMotion's movement code is hard to read. Its per-frame step is held in a local named mSpeed, which shadows the inherited Motion field of the same name and looks like a member. The point the heading turns toward is called playerX/playerY, although it is only the centre of the region r. I want clear, accurate names here, matching the naming cleanup in the other element and motion classes, with movement behaving exactly as it does now.

In both branches of the update, VampireMotion computes 30f * mScale / delta into a final local called mSpeed. It converts mRotation to radians and moves e.mPosX and e.mPosY along that heading. Motion assigns a field mSpeed in its constructor, so this local shadows an inherited member, and its "m" prefix makes it read like one. A reader could easily think the motion's speed drives this step. It doesn't: the value depends only on mScale and delta. In the else branch, when the element steps outside r, the code restores the old position, sets mInComeMode, and points mRotation at the middle of r. Those middle coordinates are named playerX and playerY, but nothing here refers to a player. They are simply r's centre.

I'll rename the local to step and the coordinates to centerX and centerY. That removes the shadowing and describes what the values are, without touching any arithmetic. Reading or storing the field instead is a different behavioural question, so I'm leaving it alone. This is a pure rename, so the sign conventions, the bounds checks on r and the -90 offset after atan2 all stay as they are. A test should pin that: for fixed mScale, delta, mRotation and r, the positions after each branch, the mInComeMode flip and the new mRotation should match the current results exactly.